After a successful registration, or when leaving the registration screen for the login screen, the screen that opened registration should close. It does not do so reliably, because ActCadastro returns its "finish" result with code 1 rather than the standard success code.

In both exit paths, ActCadastro builds a result intent with the boolean extra "finish" set to true. One path opens ActPrincipal with codigo and senha, and the other opens ActEntrar. Both then call setResult(1, iRetorno) before finish(). Code 1 equals Activity.RESULT_FIRST_USER, not RESULT_OK (-1). A caller that checks for RESULT_OK before reading "finish" therefore ignores the result and stays open. That caller is probably the intro screen, which opens registration from "não sou cliente".

I am switching both calls to setResult(RESULT_OK, iRetorno) and keeping the extra as it is. I also update the comment so it says the caller closes. I still need to check how the caller's onActivityResult compares resultCode, so that no branch still expects 1. A Robolectric test should register through the screens, then check that ActCadastro's result code is RESULT_OK and that its result data carries "finish" set to true. It should also cover the path that goes to ActEntrar.